The property badges for a characteristic rely on helpers from an internal package of a third-party ads library, com.google.android.gms.internal.ads, just to build a short fixed list and to fail on index overflow. They also read each letter and colour from a two-value holder whose fields are named only p and q. The code says nothing about intent, and it can break whenever that library changes. It should use the standard Kotlin collection and pair types instead. The visible behaviour must not change: the same letters, the same colours and the same fixed order.

The property row builds its display order from a five-element array (READ, WRITE, WRITE_NO_RESPONSE, NOTIFY, INDICATE) passed through uv1.o. It keeps only the entries that are in props and walks them with an index. If that index ever goes negative, it calls uv1.u and then throws null. For each prop, a switch builds a b6.d_2 holding a letter and a w0.r_2 colour, and the code reads the letter from .p and the colour's long from .q. So the screen works, but it leans on a class from an ads SDK's internal package for list creation, and on a pair-like type whose names are unclear. Nothing about the ads library belongs in a Compose row of BLE property squares.

The cause is a dependency problem, not a logic problem. uv1 here acts as a general collection utility, so I replace each use with its Kotlin standard library equivalent. uv1.o over an array becomes CollectionsKt.listOf. uv1.u in the overflow branch becomes CollectionsKt.throwIndexOverflow, which keeps the same "index went negative" meaning. I keep the trailing throw null, since that is how the branch is already written. For the switch, kotlin.Pair replaces b6.d_2, and getFirst and getSecond replace .p and .q. I read p as the letter because it is cast to String, and q as the colour because it is cast to w0.r_2, so the mapping keeps the current meaning. I also looked at rewriting the loop in plain Java without an index, but that would change more than the dependency swap needs. The casts and the n1_2 default case stay as they are.

Edge cases are few. listOf over an array keeps element order, so the fixed display order still holds whatever order the props set iterates in. A prop outside the five never shows up, because the filter runs over the fixed list. The switch still ends in n1_2 for any other CharProp. WRITE and WRITE_NO_RESPONSE still differ only by "W" against "w". The ot1 import is used elsewhere and stays.

The same swap is needed across the project. The settings repository, the nav graph route lists, the nav host argument lists and the permission manager build lists through uv1.n or uv1.o and move to listOf. The raw hex decoder's join helpers and the signal border's clamping helpers move to ArraysKt, CollectionsKt and RangesKt. The permission manager also moves to ContextCompat.checkSelfPermission against PERMISSION_GRANTED. Any remaining reference to uv1, or to b6.d_2 used as a pair, probably still needs a search so the dependency is gone everywhere and not just in these spots.

A test should pin down the output, not the helpers. With all five props present, the squares should read R, W, w, N, I in that order. With a subset given in a scrambled order, only those letters should appear, still in the fixed order. Each letter should carry the matching Signal.Prop colour in both its border and its text. A test on the route list should also check it still holds exactly the five tab routes in order, because the bar's visibility check reads that list.